The search-extension window still builds its JSON helper from JsonOperationImpl, while other windows now use the shared JSON object-accessor component. The JSON helper should come from one implementation across every window, so that window setup compiles and parsing behaves the same everywhere.

Right now the search-extension window creates its JSON helper as a JsonOperationImpl. It registers that object with ComponentRegistry and casts it to ObjectAccessor for the JSON操作1 field. Other windows, such as the update and external-playlist windows, are being moved to JsonObjectAccessor for the same role. If this window keeps the old class, it drifts out of step with them, and it probably stops compiling if that class goes away. The fix is to construct JsonObjectAccessor with 窗口_搜索扩展 and leave the registration and the ObjectAccessor cast as they are.

I could drop the local variable and cast inline, as the play window does. I keep the local, though, because it matches the surrounding register-then-cast pattern in this file. The cast to ObjectAccessor must still succeed, so JsonObjectAccessor needs to implement that interface. That still needs a check. A test should open the search-extension window and confirm that JSON操作1 is non-null and parses a simple object.